There is no way to choose from inside the game what random gear may hand out. Operators who want, say, no bows or no golden apples in random loadouts have nothing to switch. I want in-game commands to list which random-gear items are switched off and to turn single items on or off. This should work at three levels: globally with /tellarix randomgear, per team with /tellarix teamrandomgear <team>, and for refilled loot chests with /tellarix chestloot. Changes should survive a restart, and mistakes should get clear messages.

The command tree already has the parts this needs. There are word arguments with suggestion providers, including team-name suggestions from TEAMS and an ON_OFF_TOGGLE provider. The s(c, name) helper reads string arguments, and ok and fail send feedback. Settings changes elsewhere go through SettingsPersistence.save(server). What is missing is any branch that touches the random-gear rules, so whatever RandomGearConfig holds can only change outside the game.

The three scopes have the same shape: a list subcommand, and a toggle name followed by on or off. Only two things differ between them: which RandomGearConfig they edit and the label shown in replies. I don't want three copies of the same executes bodies. Instead I'll write one generic gearBranches method, typed over the ArgumentBuilder subtype, that hangs both branches onto any node. It takes a function for the label and a function for the config. The global form hangs off lit("randomgear") and returns BotSettings.randomGearConfig. The chest form hangs off lit("chestloot") and returns BotSettings.randomChestLootConfig. The team form hangs off a team word argument under teamrandomgear and looks the team up through TeamManager.get. Doing the lookup inside the function, at run time, means a team created or deleted later is handled correctly.

A missing team is the main edge case. The config function returns null in that case, and both branches check for null and fail with "No team named ...". Only the team form can return null, so reading the "team" argument in that message is fine. For the state argument I want suggestions of on and off only. "toggle" has no clear meaning for a list of items, so I'll add a separate ON_OFF provider rather than reuse ON_OFF_TOGGLE. A word argument still accepts any text, so I lowercase it and refuse anything other than on or off. The toggle name goes to cfg.set. If that returns false, the reply says the toggle is unknown and points at /tellarix randomgear list. Suggestions for toggle names come from RandomGearConfig.toggles().

The list output names every toggle that is currently off, or says "nothing", and then prints the full toggle vocabulary. A key counts as off when either cfg.allow(k) or cfg.foodAllowed(k) is false. Food keys are probably tracked apart from gear keys, so checking both covers each kind without the command needing to know which is which. Whether that split holds for every key still needs a look in RandomGearConfig.

Several other parts have to line up with this. RandomGearConfig must expose toggles, allow, foodAllowed and set. BotSettings needs the global and chest-loot configs, and BotTeam needs a randomGearConfig field. Settings persistence has to write and read all three, or the save after each change does nothing useful. I also need to check whether this file already imports Function, CommandContext, ArgumentBuilder, List and Locale.

Tests should cover these cases:
- Switching a toggle off, then confirming list shows it in the matching scope and that the settings file is saved.
- An unknown team producing "No team named".
- A bad state word producing the on/off hint.
- An unknown toggle producing the pointer to the list command.
- A team change leaving the global config untouched.

Because the settings are static, the test teardown must reset them, as the other settings tests already do.